On every resume of the crowd-funding invest screen, the code that reads the user's available virtual money and balance and shows them in the remaining-amount label and the two input hints appears twice: once in the first-load setup and once in the later-resume branch. The two copies must be kept identical by hand, and the comment does not say plainly that these values are read on every resume. I want this refresh to live in one place, with the same visible behaviour on first load and on return from recharge, so later edits cannot make the two paths drift apart.

Inside the else branch of the bank-card check, the resume path splits on firstLoad. The first-load path sets availableVirtualMoney from application.getUserModel().getAccount(), creates the MachineCountPresenter, sets the title, and fills mRemainAmount, the mDeduction_all hint and the mInvestAll hint. It then does the rest of the one-time setup: mAddNum, listeners and so on. The later-resume path repeats the same four statements word for word and then calls onNumChage() to recompute the payment. So the account refresh runs on every resume, but it is written twice.

I am moving those four statements above the firstLoad check, so they run once per resume no matter which path follows. Order matters here. On later resumes, availableVirtualMoney still has to be set before onNumChage() runs, and it will be. On first load, the values are now filled in before the presenter is created and the title is set rather than after. None of those statements appear to read availableVirtualMoney or the label texts, so this should not change behaviour, though the presenter's constructor is probably worth a quick look to be sure. A shared helper method would also remove the duplication, but lifting the block out of both branches is simpler and makes the control flow clearer. I am also rewriting the comment so it says first that the values are read on every resume, and then that setup runs once per instance.

No other file needs to change. A test should pin down three things. On first load, the remaining amount and both hints show the account's current balance and virtual money. After the account values change and the activity resumes, the label and hints show the new values and the payment is recomputed. Input typed before leaving for recharge survives the return.